The generic `RecyclerAdapter` now takes only an item type parameter and no longer takes a holder type. The contact-numbers dialog still declares and casts it with two type arguments, so it no longer compiles. The dialog needs to use the adapter's new form so the module builds again, and it should keep working the same way.

The dialog has two paths. On a reopen it takes the existing adapter from the recycler, casts it to `RecyclerAdapter<PhoneNumber, Holder>`, and swaps in the new contact's numbers with `refreshItems`. On a first open it builds a new adapter with `setItems`, passing the layout and a `PCListItemCreator<PhoneNumber, Holder>`. The adapter type has dropped its holder parameter, so both the declared type and the cast need to become `RecyclerAdapter<PhoneNumber>`. The creator interface is probably still parameterized by holder, since `createHolder` returns a `Holder`. I leave it as it is unless it fails to compile, which I still need to check.

I prefer fixing the type arguments here over using raw types, because raw types would hide real mismatches. The cast on reopen stays unchecked, as it was before. Other callers of `RecyclerAdapter` probably need the same edit, and that needs a look. The check is that the project compiles, and that reopening the dialog for a different contact shows that contact's numbers.